The test comments in RouteEditActivityTest open with "Job 1:" and "Job 2:" numbering. That numbering means nothing to anyone reading the test on its own. The comments should just describe the behaviour each test checks, so the tests read cleanly without that outside context.

In RouteEditActivityTest, the Javadoc on customisedRouteIsSavedAsMyTrip starts with "Job 1:" and the one on previewNavigatesTheChosenStops starts with "Job 2:". These labels probably come from some list of user jobs kept somewhere else. Inside the test file they add nothing, and they could go stale if that list is reordered. The rest of each sentence already says what the test checks: saving the customised route as my trip on the 行程 tab, and previewing it with the navigator through the chosen stops. So I only drop the prefix and capitalise the first word. That is better than explaining the numbering or linking to its source.

This is a comment-only change. No test logic or assertion changes, and nothing new needs testing; the two tests should behave exactly as before. No other files are changing. I still need to check whether other files carry similar "Job N" labels that should be cleaned up the same way.